Tapping a service command on a card, such as the ring tune's API command on "Internet 5 GB", can show more than one transaction receipt when the screen has several command blocks. Leaving the card and opening it again can also pop up the receipt from an earlier tap. Each confirmed tap should show exactly one receipt, for the block that was tapped. A card that is reopened should show no receipt from a previous tap. As things stand, users see duplicate or stale receipt dialogs after running a command.

Today every CommandBlockLayout gets its CommandGroupViewModel from ViewModelProvider(activity) with the default key. So all blocks in the activity share one ViewModel and one result LiveData, as the doc comment says. When one block calls loadTransaction, every block observing that result reacts, and each one shows its own receipt. The ViewModel also outlives the card, so LiveData replays the last value when a new block starts observing. That is why a reopened card shows the old receipt.

My fix has two parts. First, I key the ViewModel per block with "$javaClass@${hashCode()}", so each block has its own result. Second, a per-tap flag, awaitingResult, is set in the confirm path right before loadTransaction. The observer ignores emissions while the flag is false and clears it before it handles one. That gives exactly one receipt per tap and drops replays. I could also switch to a single-event wrapper. But EventResult is already used, and the flag keeps the change local to this view. The keyed entries stay in the activity's ViewModelStore until the activity ends. That is probably acceptable, though it is worth a look.

A related edge case: CardItemsLayout clears its children in its own detach, so a block can get onDetachedFromWindow twice. Sending ON_PAUSE and ON_STOP to a registry that is already DESTROYED is wrong. So I return early when the state is DESTROYED. The test should go through Services to "Internet 5 GB" and tap the enabled command, then confirm the dialog. It should assert that exactly one TransactionDetailDialogFragment appears and dismiss it. Then it pops back, reopens the card, waits for both command groups, idles the main looper, and asserts there are zero receipts.